Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or give up after a timeout" helper. The copies have drifted: timeouts differ, and at least one checks the condition in a different order from the others. Fixing or tuning the polling means editing every copy and risks the copies diverging further. Tests should share a single implementation of this wait. Each suite must keep the timeout it uses today, and existing callers of the sign-in fixture's wait must keep working unchanged.

Right now PagesFromStartTest defines a private idleUntil with a default of 15000 ms. It loops while the condition is false and the deadline has not passed, idling the main looper and parking for 20 ms each round, and finally returns one more evaluation of the condition. RideFromTrackingTabTest, TrackingTabTest and SignUpFormsTest each have their own variant with a hard-coded 5000 ms. SignInFixture has a member version with 10_000. Those four all use the same shape: idle first, return true as soon as the condition holds, return false once past the deadline, otherwise park 20 ms. The PagesFromStartTest copy is the odd one out because it checks the condition before the first idle. That order hardly matters, since its condition never holds before the first idle in practice, but it is exactly the kind of drift that duplication causes.

The plan is to move the SignInFixture loop out to a top-level function in the same file, with the timeout as its first parameter and a default of 10_000. Each test file can then import that function from the app.auth package. I am taking the fixture's loop shape, idle then check then deadline, as the canonical one. It always idles at least once and always checks the condition after the final idle, so a condition that becomes true just before the deadline is still seen.

I could have let callers fall back on the default. That would quietly change the 5 s suites to 10 s and the 15 s suite to 10 s, and the 15 s one waits on pending Garmin rides and a WorkManager-driven upload that may need the headroom. So every call site passes its old value explicitly: 15_000 in PagesFromStartTest and 5_000 in the other three. This matters most in RideFromTrackingTabTest, where idleUntil(5_000) { false } is used as a deliberate fixed pause. Its length has to stay the same or that test's timing changes.

SignInFixture's member idleUntil stays, so callers that reach it through the fixture keep compiling. It becomes a one-liner that delegates with 10_000. Inside the class, a two-argument call resolves to the top-level function because the member only takes one parameter, so there is no recursion. Its doc comment can drop the remark about other threads, since the top-level function's comment now carries it.

With the private copies gone, each test file loses its LockSupport import. PagesFromStartTest still uses Looper for its own idle(). In the other files the Looper import may now be unused, and that still needs a look to keep lint quiet. The new import sits above the android imports, which is out of order, but it is harmless. Further test files probably carry the same copy-pasted helper and should be switched over in the same way.

No new test is needed, because the suites themselves exercise the helper. What they have to pin down is that they still pass with their unchanged budgets. In particular, TrackingTabTest's assertFalse(idleUntil(5_000) { rideOpened() }) must still wait the full 5 s and return false. The Garmin and upload assertions in PagesFromStartTest must still succeed within 15 s.